The comments screen gives no feedback when loading fails or there is nothing to show. Offline, it stays blank with no message and no way to retry short of leaving and reopening. An empty comment list, including the one returned for an unknown object id, looks the same as a screen that is still loading. The screen should say "No connection" (or the actual error) with a "Try again" action that loads the comments once the server is reachable. It should say "Nothing here yet" when the list is empty. Either message should disappear as soon as comments appear.

Right now CommentsFragment clears the adapter in its view setup, then loads either the comments around parentId or the whole list. It implements showProgress and shows lists, but it has no showError override, so a failed load leaves the list empty and silent. showCommentList with an empty list looks no different. The profile, one of the other screens I'm touching here, uses the shared zero view through sectionZeroView and ZeroViewHolder. I'll do the same so "No connection", "Nothing here yet" and "Try again" look and read alike everywhere.

I'll keep a lateinit ZeroViewHolder and build it in the view setup from R.id.zeroView, with presenter.retry() as the retry action. That means the layout needs a zeroView element, which I still have to check or add. It has to be built before the load starts, so that an error arriving early finds it ready. showError(show, error) maps onto zeroView.update(error?.takeIf { show }), so a hide signal passes null. I'm assuming update(null) hides the view and update(error) shows the error, or "No connection" when offline; I should confirm that in the zeroview module. I'm also relying on presenter.retry() re-running whichever load was last used, around-comment or full list, and that still needs a look in the presenter.

For the empty state, showCommentList calls zeroView.showEmpty() when the list is empty. An unknown id comes back as an empty list rather than an error, so it lands in the same place. The edit-mode text prefill stays as it is. When a comment is added to a list that was empty, the "Nothing here yet" message would otherwise stay over the new comment, so onCommentAdded also hides the zero view. I'm not changing the next-page path; an empty next page shouldn't claim there's nothing at all.

The test should start a server, shut it down, and open comments for a known object. It then checks that the zero view reads "No connection" and "Try again". Next it restarts the stub GraphQL server on the same port, taps the zero view, and waits for "First!" in the list with the zero view GONE. Finally, opening an unknown id like "nope" should show "Nothing here yet" with "Try again".